The player activity and the playback service gate API-specific calls on raw integer literals for the Android API level. These cover starting the service in the foreground, setting up notification channels and builders, and registering the seek-progress broadcast receiver with an export flag. Bare numbers like 26 and 33 force readers to remember which Android release each one means, and they are easy to mistype. These checks should read as named platform versions instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

In the player activity, every place that starts the playback service checks whether Build.VERSION.SDK_INT is at least 26. If so, it calls startForegroundService, and otherwise startService. There are five such sites: the initial launch and the later restarts after building an intent with PlayIndexID and PlayBookSTR. The regSYNC method checks whether SDK_INT is at least 33 before using the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The playback service has the same pattern with 26, once around creating the NotificationChannel and once around choosing which NotificationCompat.Builder constructor to use.

Nothing here is functionally wrong. Comments next to two of the checks already explain the thresholds ("From API 26…", "…exists from API 33"), but the conditions themselves are bare literals. I want to replace them with the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are the codes for API 26 and API 33, so every comparison keeps its exact meaning. The operator stays >=, and I must not accidentally turn any of them into > or shift a boundary. Named constants also match how the platform annotates these APIs, which probably makes lint's version checks easier to follow. I could introduce a local helper such as an isOreoOrLater method. But the checks are short, and the codebase uses them inline, so a helper adds indirection without much gain. Swapping the literal in place is the smallest and most reviewable step.

Compiling against TIRAMISU requires a compileSdkVersion of at least 33. Since the code already references Context.RECEIVER_NOT_EXPORTED, that is probably satisfied already, but I will confirm it in the build file. I should also search the rest of the project for other SDK_INT comparisons against literals and convert them the same way, so the style stays consistent. The activity and the service are the ones I know about.

Behaviour should be identical, so tests mainly need to confirm that nothing shifts at the boundaries. On API 25 the service should start through startService and use the channel-less builder. On API 26 it should use startForegroundService and create the channel. On API 32 the receiver should be registered without the flag, and on API 33 with RECEIVER_NOT_EXPORTED. A Robolectric run at those SDK levels would cover each branch.